When a photo upload to the team album fails on the server side, the user gets a meaningless "ddd" toast, or for the other upload call no message at all. They should see the standard server-failure message, so they know the upload did not go through and can retry.

In GOActionPicsActivity there are two Retrofit onFailure callbacks for the album upload flow. Both dismiss the progress animation. The first then shows the placeholder toast "ddd", and the second shows nothing, so the user only sees the loading dialog disappear. I'll make both call showToast with R.string.loading_server_failure. That is the existing string resource for this case, which keeps the wording consistent and translatable, and it is better than adding a new message. I'm leaving the onResponse paths alone.

The test in AlbumSignInTest already covers a failed pick. After the dialog stops showing, it should also assert that the latest toast equals loading_server_failure. I'll also add a case after two successful uploads: drop "album_photo_create" on the fake server, pick walk.png again, wait for the dialog to close, and check the same toast. That exercises the second callback, which previously showed no message, and the test then goes on to reopen the details activity.